DeliveryReattempt and ProcessingCharges each keep their own total charge field on the shared consignment attribute base. They need a common base for value-added service charges, so the total is handled in one place. DeliveryReattempt also needs to record the reattempt threshold count and the number of chargeable reattempts.

Today the DeliveryReattempt_ metamodel extends ConsignmentAttribute_ and declares its own total attribute, and ProcessingCharges_ does the same. That mirrors the entities, where DeliveryReattempt extends ConsignmentAttribute and maps a total column itself, and ProcessingCharges probably does too. I'm moving both entities onto a new ValueAddedServiceCharge base. I'm assuming that base owns total and an overridable resetFields, and that the shared metamodel ValueAddedServiceCharge_ carries total. If DeliveryReattempt_ kept its own total, the attribute would be declared twice in the hierarchy. The provider fills these static fields by name, so the metamodel has to follow the entity tree.

I'm not adding thresholdReattemptCount or chargeableDeliveryReattempt to the metamodel here. I still need to check whether any criteria query needs them. Criteria code that refers to DeliveryReattempt_.total or ProcessingCharges_.total needs a look: reached through the subclass it should still resolve to the inherited field, but it is worth checking. A test should load both entities, check that total still maps to the total column, and check that a criteria query on total works through the base metamodel. It should also confirm that calling resetFields through the base type reaches the DeliveryReattempt override.